When the player picker is hidden and then shown again through its root visibility setter, the picker button can stay in the wrong state. It should reappear if the current connect state says it should be visible, and stay hidden otherwise. Today the button only updates when a new UI state arrives, so toggling visibility alone leaves it stale.

Right now setRootVisibility stores isRootVisible and sets the fragment's view visibility. The picker button's own visibility is computed only inside handleState, from isRootVisible together with buttonState.visibility not being NONE. If the root is hidden while a state is processed, the button is set to GONE. Showing the root again later does not re-run that logic, so the button stays GONE until another state is emitted, which may never happen.

I will keep the most recent PhiloConnectUiState in a nullable field that handleState sets. setRootVisibility will then recompute the button's visibility from that cached state with the same condition. Re-collecting the flow or pushing a fresh state through the view model would be a heavier way to get the same result. Before the first state arrives, the cached value is null, so only the root visibility changes. A test should hide the root, emit a visible-button state, show the root, and then check that the button is VISIBLE. It should also check that a state whose button visibility is NONE stays GONE.